The safe-center login page can crash or show broken content after Android kills it and later restores it. The system brings back the old fragments and the page also builds fresh ones in onCreate, so they overlap. Fragment transactions can also throw once state has been saved. The page should rebuild cleanly every time, without crashing.

Right now onCreate hands savedInstanceState to super.onCreate. The fragment manager then re-creates whatever fragments were saved. The page's own setup code does not know about them. It adds its own fragments into R.id.fram_container and tracks them in fragmentStack, so the restored copies end up as orphans stacked under the new ones. Passing null to super.onCreate tells the fragment manager to restore nothing, and the page builds its fragments again as it already does. I prefer this to reconciling restored fragments with fragmentStack by tag. That would mean teaching every page to find its fragments and rebuild the stack. These screens only hold short-lived form state, so losing it is acceptable. FLAG_SECURE and setContentView stay as they are.

The second problem is in the step that adds msgModifyNextFragment, in both the empty-stack branch and the hide-previous branch. It calls commit(), which throws if it runs after onSaveInstanceState, for example from a callback that arrives late. Switching both to commitAllowingStateLoss fits, because we no longer restore that state anyway. SafeCenterActivity and BindMailActivity get the same treatment. A test should recreate the activity, as after process death, and check that only one fragment sits in the container. It should also trigger the next-step transaction after onStop and check that nothing crashes.